The permission screens call the permission helper by names it doesn't have: setting the intent starter, refreshing status, checking whether setup is complete, and listing the permissions. Creating a helper also means writing a pointless type argument at each call site. The helper should answer to those names directly.

Right now the companion's create is generic in T, yet callers like SplashActivity just write create<Any>. getOrCreate already returns PermissionHelper<Any>, so I'm making create non-generic with the same return type and dropping the type argument at its call sites. A null context still throws from the !!, as the doc comment says. The screens also want to reach the companion through a factory accessor, which just returns the companion itself.

For the screen-facing names, I'm keeping the existing members and adding thin aliases instead of renaming, so nothing that uses the old names breaks. setIntentStarter delegates to setResultLauncher, refreshStatus to notifyGrantedPermissions, and isCompletelyDone to arePermissionsGranted. permissionsSummary maps permissionsModelArrayList to each entry's title. I still need to check that setResultLauncher accepts a nullable IntentStarter and that title is a String. Tests should confirm each alias gives the same result as the member it wraps, that the summary keeps the list's order, and that create with null throws.